The Player class is hard to read because several names and literals mislead. The short array loaded from "/24" and handed to the body sprite is called levelData, but it holds the sprite's image pixels. The two floor probes in the falling state are called noCollisionLeft and noCollisionRight, yet they are top and bottom hit flags, and the code checks them for a hit. The horizontal flip appears as a bare 8192. I want these read honestly, in line with the same cleanup in the other game classes, with no change in behaviour.

At present, case 0 of changeState loads the "/24" resource with loadShorts into a field called levelData. Case 1 then passes that array to new Sprite(..., true, 16, 16, speed) to build the body sprite, and the teardown case sets it back to null. Nothing treats it as level data. It is the pixel data for the player sprite, so the name misleads anyone who meets it. I'll rename it imageData and fix the comment in case 0 to say "image data". The comment's point that case 0 must run before case 1 still holds and stays as it is.

In the falling branch, two values come from Board.instance.getHitFlags(posX, probeTop, false) and getHitFlags(posX, probeBottom, false). They are named noCollisionLeft and noCollisionRight, which is wrong on two counts. The probes differ in y, not x. And the condition switches to state 3 when the bitwise AND of the two is non-zero, which means a hit. The comment above already says both probes must report a hit. I'll name them topHit and bottomHit. The expression (topHit & bottomHit) != 0 stays bitwise, so the logic does not change. The atLevelEdge test at posY >= 176 stays the same.

In the frame-selection code, the transform is set to the literal 8192 in three places where deltaX is negative. Elsewhere it is set to 0. Board's comment already says 8192 is DirectGraphics.FLIP_HORIZONTAL. I'll import com.nokia.mid.ui.DirectGraphics and use the named constant. I could add a private constant to Player instead, but that would duplicate the platform's own name. Board, Roamer and Enemy are moving to the DirectGraphics constant in the same pass, so Player should do the same. Roamer also switches its bare case numbers to its STATE_ names in that pass.

The only risk is a stray reference to the old names. The fields are private and the probe variables are locals, so the compiler will catch any I miss. I'll still check that no comment elsewhere in the file mentions levelData. No test needs to change. A check worth keeping is that the player still mirrors when moving left (deltaX of -8 and negative deltaX), still lands on the floor at y 176 or when both probes hit, and still builds its body sprite from the "/24" data.